The narration screen misbehaves in several ways around leaving and coming back. If I leave it while its audio is still loading, the narration starts playing anyway once it is ready. After returning to the screen, the embedded web content is not resumed. If the share thumbnail fails to download, the background thread throws. Pressing a share button before the thumbnail has loaded, or after it failed, crashes the app instead of saying sharing isn't possible. Closing the screen mid-load can also skip releasing the player. All of this should behave gracefully.

Right now the MediaPlayer's onPrepared callback in PlayActivity sets isplay, records the duration, calls mediaPlayer.start() unconditionally, and kicks off the progress handler. Preparing is asynchronous. If the user pauses or leaves the screen during that window, playback still starts once preparation finishes. The activity cleans up in onDestroy and has an onPause that touches mAgentWeb. There is no matching onResume, so the web view's lifecycle is never resumed. Also, onDestroy calls mediaPlayer.pause() before release(). If the player is still preparing, pause() throws, the catch swallows it, and release() never runs.

My fix in onPrepared is to start only if lifecycle.currentState is at least RESUMED. Everything else in onPrepared stays as it is. A screen left during loading then stays paused, and tapping circleProgress after resuming plays normally. I'd rather gate start() on the lifecycle than stop the player in onPause, because pausing a player that is still preparing is exactly what throws. In onDestroy I'll call pause() only when isPlaying, so release() is always reached. The new onResume needs the same isInitialized check on mAgentWeb that onPause uses, because the detail request may not have succeeded yet.

The share thumbnail thread calls Picasso get(), and that throws when the download fails. I'll wrap the download, the byte conversion and the ShareContent construction in a try/catch. A failure then just leaves mShareContent unset. doShare reads the lateinit mShareContent, so it must check ::mShareContent.isInitialized first. If it isn't, it shows "share error" and returns. That covers both "not loaded yet" and "failed". DetailActivity has the same thread and doShare shape, so it gets the same treatment and the same onResume. ExhibitionActivity's doShare gets the guard too. Its response handler should use firstOrNull on exhibition_imgs so an exhibition without pictures doesn't crash. In LandscapeFragment, the full-view text should do nothing until url is initialized.

A test should register a slow-preparing media source with ShadowMediaPlayer and build PlayActivity. It waits for the content to load, pauses the screen, and idles past the preparation delay. It then asserts the player is not playing. Finally it resumes, clicks circleProgress, and asserts the player is playing. A second test runs offline and checks that the landscape full-view click starts no activity.